The shop screen's card no longer matches the shared button component and the shop card UI model, both of which have been reworked elsewhere. The button no longer accepts a loading state. The card still needs to show the product image and its redeem button. While an exchange request is pending, the button must not accept repeated taps, so a prize cannot be redeemed twice.

Right now ShopCardContent renders the product image from shopCardUi.shopImageUrl. It draws the redeem button with the capitalised Button composable and passes loading = shopCardUi.isButtonLoading.value, which lets the button itself show progress and presumably ignore clicks. The shared button component has been renamed, and it has dropped its loading parameter. The card model has also renamed its image field. So this call site has to follow both changes: the new import and call name, and the image property on shopCardUi.

The real concern is losing the loading guard. If I simply drop the argument, a user could tap Redeem again while the first exchange is still in flight. The component offers no spinner any more, so the cheapest faithful option is to fold the in-flight state into enabled: shopCardUi.isButtonEnabled && !shopCardUi.isButtonLoading.value. I'll add a short comment explaining why. I considered overlaying a spinner locally, but that duplicates what the component dropped, so I'm not doing it. A test should check that the button is disabled whenever isButtonLoading is true, even if isButtonEnabled is true. It should also check that the button becomes enabled again once loading clears.